The account screen tests check a wrong password and a correct one separately, each on a fresh screen. Nothing checks the path a real user takes most often: mistype the password, see the server's refusal, dismiss it, and sign in successfully on the same screen. A bug that leaves the form stuck, or the auth state dirty, after a refusal would go unnoticed. I want one test that walks through that whole sequence, so we know a failed attempt does not spoil the next one. The test should keep every assertion the two separate tests make today.

Right now `signInWithGoodCredentialsShowsTheSignedInPanel` and `signInFailureShowsTheErrorAndKeepsTheForm` each call `show(AccountScreen())` and sign in "viewer1" once. One uses "secret1" and waits for `signOutLayout`. The other uses "secret", waits for the overlay dialog title, and checks that `signInLayout` stays visible and `authService.isLoggedIn` is false. Because each starts from a clean screen, neither tests recovery. A refusal could leave the button disabled, a pending request hanging, or the dialog blocking input, and both tests would still pass.

I'll merge the two into one test on a single `AccountScreen` view. The field filling and button click move into a small local `signIn(password)` function so both attempts use identical steps. I could add a third retry test and keep the other two, but the combined test already makes every assertion they make. Keeping all three would mostly repeat the same setup, so I fold them together and name the test after both outcomes.

The delicate step sits between the two attempts. The error dialog has to be gone before the second click, or the click may land on the overlay. I'll dismiss it with `activity.onBackPressed()`. I still need to confirm that back closes only the overlay and does not pop the account screen, since the later lookups still go through `view`. After the second attempt, the test waits for the signed-in panel and checks three things: `signed_in_label` ends with "viewer1", `userId` is the server's "u-1001", and `isLoggedIn` is true. Checking `isLoggedIn` false after the refusal and then true after the retry pins down that the failure left no stale state.